The collage layout code carries two point-like types for the same job: the touch offset used when dragging handles, crop-state offsets and polygon vertices use CollageOffset, while handles use DragPoint. Converting between them and keeping both in step is confusing. The layout code should settle on DragPoint throughout, with dragging handles between segments behaving exactly as before.

Right now, when touchState is 4 and a handle view exists, CollageRelativeLayout builds a CollageOffset, passes it to dragPointView.findTouchedPoint, then overwrites it with the gap between the base point and the spaced drag point. It then hands it to selectAt on every segment, along with base.direction. DragPointView, CropState, DefaultCropState, Contour and CornerPath all pass the same kind of x/y pair around as CollageOffset, while handles are already DragPoint. I am folding the offset role into DragPoint so one class carries coordinates everywhere. That means the no-argument and (x, y) constructors plus a set(x, y) method stand in for setOffset. The handle's direction is now read as orientation. Contour's computeOffsets becomes getDragPoints, which names what it returns. I also drop the now-unused import here.

Polygon's selectAt, getPoint and computeOffsetVertex probably need their signatures moved to DragPoint too, and every other CollageOffset user needs a look. Otherwise the type can't go. A test should check that findTouchedPoint still returns -1 for a null point or null offset. On a hit on a vertical, horizontal or slanted handle it should still return the index and fill in the touch-to-point vector. Dragging should move all segments by the same amount as before.